The bind-card flow writes its results to the old AppData fields, cardList and showCardNum, while the rest of the app now reads the renamed fields, productList and cardNumber. After binding, screens that read those fields see stale or empty data. Bind-card should update the same shared state everything else reads.

Right now BindCardViewModel handles a non-null, non-empty card list in the response by storing it in AppData.instance.cardList. It then finds the bound card, saves the concatenated ICCID through CardCacheHelper, and stores the display number from MiscUtils.getShowCardNum in AppData.instance.showCardNum. AppData's shared state has moved to productList, which is a mutable list, and cardNumber, so these two writes have to target the new fields. Since cardList isn't already mutable, I'll assign productList from cardList.toMutableList(). That also gives AppData its own copy, so later changes to it can't affect the response object.

The guard should not change. A null or empty response still leaves the cached list as it is, and the comment describing that stays. The precharge write sits next to these and isn't affected. I still need to check that every other reader and writer of cardList and showCardNum has moved to the new names, and whether the old fields get removed. A test should confirm three things. A non-empty response fills productList with the same items. The matched card's display number ends up in cardNumber. An empty or null response leaves the existing productList unchanged.